The screen fragments each use their own names for the same base-class pieces: the content column, the run-once layout animation flag, the header setup hook and the title hook. The screen base classes are being unified so every page shares one vocabulary. The ask-a-question screen must follow it and keep working as before: label 16 as header and title, the module's string as subtitle, and the list animating in only on first build.

Right now this screen builds its rows with a LinearListBuilder into contentContainer. It clears animateOnLoad before applying the table_layout animation, so rebuilds do not animate again. It overrides setupHeader to delegate to setupHeaderWithTitle with label 16, and overrides refreshTitle to call setTitles with that label plus the module's item string 1 as subtitle. The shared page base now exposes contentLayout and animateLayout, and other screens are moving to hooks such as buildContent and helpers like showMessage and showLoadingMessage. BaseFragment2 probably now sits on that base, so the old names stop resolving here. I could keep the old names as aliases in BaseFragment2, but that leaves two vocabularies in use and makes every later screen guess which one is current. So I rename the uses in place.

The logic stays the same. The flag is still tested and cleared before the controller is set, so the animation still runs only once. The header override now forwards to the four-argument configureHeader overload, and the title hook becomes setupTitle calling setScreenTitle with the same arguments. The @Override annotations will catch any hook name I get wrong. I still need to check that the base class really declares configureHeader in both shapes and setupTitle with these signatures, and that the other BaseFragment2 subclasses are migrated at the same time. A test should confirm three things: the screen shows its rows in the content column, the layout animation is applied on the first build only, and the title and subtitle match label 16 and the module string.